The selection notifiers in the contact adapter, SelectionChangedNotifier and its sibling SelectionClearedNotifier, carry clutter. There is an unused coroutine-state local and its import, a vague parameter name `obj`, and a redundant loop alias `next2`. This makes the code harder to read and triggers unused-variable warnings. Tidy both notifiers so they read clearly and behave exactly as they do now.

Right now `invokeSuspend` in SelectionChangedNotifier assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `coroutineState` that nothing ever reads. It then calls `ResultKt.throwOnFailure(obj)`, gets `selectionListener` from the adapter, and filters the current list for contacts whose `isSelected()` is true. Inside that loop it copies `next` into `next2` and uses only the copy. Neither the copy nor the unused local changes behaviour. So I will drop the local and its `CoroutineSingletons` import, use `next` directly, and rename the parameter to `result`, which matches the comment about resuming with a failure. I am not restructuring the loop into a different filtering style. The goal is readability with the same semantics, including the `checkNotNullExpressionValue` on `isSelected()`. That check still fails on a null value, and a new list is still handed to the listener.

SelectionClearedNotifier has the identical pattern, so it gets the same cleanup to keep the two consistent. No callers change, because the method signature only gets a parameter rename. A test should pin down three things in both notifiers. With no listener, nothing is collected. With a listener, only the selected contacts are passed, in list order, as a fresh list, and an empty list when nothing is selected. A failure result is still rethrown.